The multi-day rental request builder still uses the request model's old short field names: customer, service, vehicle and vehicleType. These no longer match the model, so the call site breaks. Creating a multi-day rental should build its request again, with the same values sent as before.

CreateMultiDayRentalNetworkCall builds a MultiDayRentalRequest from several inputs. It passes customerId and this.rentalHours. It passes service?.id with a fallback of 0, since an empty multiDayServices list leaves service null. It passes this.vehicle.id, and it passes vehicle.vehicleTypeId!!, which throws when the type id is null. The request model's parameters are now customerId, rentalHours, serviceId, vehicleId and vehicleTypeId, which is probably part of a wider move to camelCase request models. The single-rental call is being updated the same way, away from snake_case names such as customer_id. I keep named arguments and only rename them. Switching to positional arguments would hide mistakes if the order ever changes.

I keep the values exactly as they are, including the 0 fallback and the !! on vehicleTypeId, so that behaviour stays the same. I still need to check that the model's serialized names keep the wire format the API expects. A test should build the request with services present and with services empty, and check that serviceId is 0 when the list is empty and that a null vehicleTypeId still throws.